The account screen's view binding refers to its views by raw integer resource IDs, such as 2131297213 for the balance text, rather than by the layout's named IDs. Those numbers mean nothing to a reader. They also go stale when the resource table is renumbered after resources are added or removed. The binding then fails at runtime on a "required view" lookup, or silently binds the wrong view. The binding should name the same views that the activity's annotations and click handler name, so it keeps working across resource changes and can be read and reviewed.

Right now the binding for MineAccountActivity looks up every view by a literal integer. The five text fields (tvBalance, tvWithdrawal, tvNonWithdrawal, mtvFrozen, mtvDeposit) use findRequiredViewAsType. recyclerView and llAccount are fetched the same way, and accountContainerView is fetched with findRequiredView. btnOut is fetched once with findRequiredView, cast with castView using the same number again, and kept in viewOut so unbind can remove its listener. Three more views are bound only for clicks: viewWithdrawalRecord, viewAccountDetail and viewManage. Each gets a DebouncingOnClickListener that forwards to target.onClick. Every one of these lookups is "required", so a number missing from the layout throws when the screen opens.

The cause is the literals themselves. A resource ID is assigned when resources are compiled, and adding an unrelated ID elsewhere can shift these values. Once they shift, nothing flags it at build time. The binding just points at whatever now holds 2131297213. These numbers are also duplicated in the activity: in its @BindView annotations, the @OnClick array and the switch in onClick. All of these copies have to agree, and a bare number gives no hint of which view it means.

I'll replace each literal with its R.id constant and import com.cyvetix.app.R. Here is the mapping. 2131297213 becomes account_balance, 2131297217 account_withdrawal, 2131297216 account_non_withdrawal, 2131297211 account_frozen and 2131297210 account_deposit. 2131297202 becomes account_out_button, in both the findRequiredView and the castView call. 2131297204 becomes account_container, 2131297212 account_list and 2131297151 account_items_layout. The click-only views map as 2131297203 to account_withdraw_record, 2131297215 to account_detail_entry and 2131297214 to account_manage. I'm leaving the field names and the quoted description strings alone, because those strings are what shows up in the exception message when a view is missing. I considered turning the numbers into local named constants inside the binding. That would keep them readable but just as stale, so it only fixes half the problem. Referencing R ties the binding to whatever the compiler assigns.

MineAccountActivity has to move to the same names at the same time, or the two could disagree. That means the @BindView fields, the @OnClick list, the switch cases, getLayoutId returning R.layout.activity_mine_account, and the divider dimension passed to DividerItemDecoration2. Using R.id in switch cases needs the constants to be compile-time final. That holds in an app module but not in a library module, so I should confirm this code builds as the app. The same cleanup probably applies to the other binding classes in the project, such as MineAccountListActivity's, PaintActivity's and MineActivity's. Those should be done together so no mixed state is left behind.

The main edge case is a wrong mapping. If I pair a number with the wrong name, it still compiles but binds the wrong view. A TextView swapped for a MarkTextView would throw on the type check, while two TextViews swapped would not. I also still need to look at activity_mine_account to make sure every one of these names exists there with a matching view type. btnOut is the one place where a field and a click target share a single ID, so both of its calls must use the same constant.

A test should inflate MineAccountActivity and assert that binding succeeds and every field is non-null and of the expected type. It should then perform a click on each of the four clickable views and check that onClick sees the matching R.id and takes the intended branch. For the two record screens, that means the "type" extra is "1" for withdrawal records and "0" for account details. Finally, unbind should clear the listeners on all four kept views.